The base activities for offline qualification, signup onboarding and the session screens wire up dependency injection through helpers with unclear one- or two-letter names. Examples are an interface `d`, a manager `a`, a handle `l`, and methods such as `R0`, `U1`, `b`, `c` and `d`. Nobody can tell what these do without tracing them, and they hide the fact that this is ordinary Hilt activity wiring. I want these bases to use Hilt's own types and method names directly, with behaviour unchanged, so the injection code can be read, reviewed and kept consistent across activities.

Today `BaseOfflineQualificationActivity` extends `AppCompatActivity` and implements an interface named `d`. It keeps a volatile manager of type `a`, builds it lazily in `R0()` with double-checked locking over `componentLock`, and exposes the component through `U1()`. `injectActivity()` uses the `injected` flag so injection happens only once. It then casts the component to `e` and calls `t(i.a(this))`. In `initViewModelHandle()`, the code checks whether the application is an instance of `c`. If it is, the code assigns `R0().b()` to `viewModelHandle`, and when `c()` on that handle is true it passes the default creation extras through `d(...)`. `onDestroy()` reads the field into a local and calls `a()` when it is not null. `getDefaultViewModelProviderFactory()` wraps the default factory through `ro0.a.a`.

Every one of those names stands for a standard Hilt piece. `d` is `GeneratedComponentManagerHolder` and `c` is `GeneratedComponentManager`. `a` is `ActivityComponentManager` and `l` is `SavedStateHandleHolder`. `i.a` is `UnsafeCasts.unsafeCast`, and the factory wrapper is `DefaultViewModelFactories.getActivityFactory`. The problem is readability rather than behaviour. I want the imports and types to name the real library classes, so that the calls read as `componentManager()`, `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.

I could add readable wrapper methods or keep aliases next to the short names. I'd rather implement the Hilt interfaces directly. `GeneratedComponentManagerHolder` requires `componentManager()`, and through `GeneratedComponentManager` it also requires `generatedComponent()`. That means the overrides currently named `R0` and `U1` have to take those exact names once the interface changes. Aliases would leave two names for one thing. Renaming is also what keeps the `@Override` annotations honest.

I must keep behaviour identical, so the order of operations stays as it is. The assignment inside the condition stays there, so an application that is not a `GeneratedComponentManager` still leaves `viewModelHandle` null. The extras are set only when `isInvalid()` is true, exactly where `c()` was checked before. The null check in `onDestroy()` still matters for that null case. The double-checked locking and the `injected` guard do not change. The existing comments still refer to the application implementing `c` and to `c()` returning true, and they need a look so they name the new types.

The same scheme is copied into `BaseSignupOnboardingActivity`, `BaseSessionDetailsActivity` and `BaseSessionListActivity`, plus other bases. Each needs the same substitution with its own component cast: `g.C`, `o.m` and whatever the list variant uses. The generic session bases extend `j80.c<S, VM>` rather than `AppCompatActivity`, but the injection part is the same. Anything outside these bases that calls `R0()` or `U1()` on them, or casts to the old `d`, probably also needs updating, and I still need to search the project for such callers before I consider this finished.

A test should pin down several things. Members are injected exactly once even if the context-available callback fires twice. `viewModelHandle` stays null and `onDestroy()` does not throw when the application is not a component manager. When the handle reports itself invalid, the default creation extras are passed to it. The handle is cleared on destroy. Repeated and concurrent calls to `componentManager()` return the same instance. The view-model factory should still wrap the superclass default, so Hilt view models are created through it.